The poker-battle tests spell out every wait condition they hand to Phone.play as a full anonymous Phone.Condition class with its own holds() method. Each one-line check costs five lines of boilerplate, so a test like the raise case in DealTest buries what it waits for under class scaffolding. The conditions should read as short one-line expressions next to the call, across DealTest, SessionTest and GameScreenTest. Every test must still wait for the same state and assert the same things.

Right now each test that drives a battle forward calls Phone.play with an anonymous Phone.Condition whose holds() returns a boolean. Some of these holds() methods declare throws Exception because they call Phone.step(battle). Others declare nothing because they only read battle.state or call Phone.choosing and canIncrease. The logic inside is always a single return expression, so the class wrapper adds nothing. In DealTest that covers the raise test, which waits first for the player to be choosing, over capacity and not at the head of the queue, and then for the step to move past round. It also covers the fold/all-in test and the side-pot test, which both wait for battle.state == 3.

I am replacing each anonymous class with a lambda carrying the same expression. That only compiles if Phone.Condition has exactly one abstract method and the test sources build at a language level with lambdas, so I still need to check both. The interface method probably already declares throws Exception, since some of the existing implementations throw. In that case the lambdas that call Phone.step are fine without further change. The captured battle, player and round are already final, so capture is no problem. I am keeping the explanatory comment in the raise test and moving it above the call, with a slight rewording to "those before it". I am not adding a helper like a stateIs(3) factory. The repeated state check is one short expression, and a helper would hide what the test waits for.

No behaviour should change, so no new test is needed. What pins the change down is that every existing test in the three classes still compiles and passes unchanged. In particular, the conditions that call Phone.step must still call it each time they are checked, exactly as the anonymous versions did.